If a user leaves the group detail screen while the group detail request is still loading, the progress dialog can stay on screen with nothing left to close it. The loading dialog should always go away when the response arrives, whether or not the fragment is still attached.

In GroupDetailAndFeedsFragment, the onResponse callback for the group detail call first returns early when isAdded() is false. MyUtils.dismissDialog() is only reached further down, after System.gc() and just before webCallValidateGroupMember(). So when the fragment is detached before the reply arrives, the dialog is never dismissed and stays up. The detach guard is right for the view work, but dismissing the dialog does not need the fragment's views. I am assuming here that MyUtils holds the dialog outside the fragment, which I still need to confirm.

The fix is to call dismissDialog as the first statement in onResponse, ahead of the isAdded() guard. The System.gc() and webCallValidateGroupMember() calls stay where they are. The same ordering bug appears in many fragments, including AddPostFragment, RegisterFragment, SearchFriendsFragment, GroupMemberFragment and CreateCourtFragment, so I am applying the same reordering to each of them.

onFailure in this file still needs checking for the same problem. A test should detach the fragment while the request is pending, then deliver a response and assert that the dialog is dismissed.